The copyPutAll helper in MapUtils uses local names, map1 and map, that don't say which argument is the base and which supplies new entries. That makes the merge logic hard to follow and review. Renaming them to show their roles should leave behaviour exactly as it is.

Today copyPutAll casts first to a MergeableMap called map1 and second to a MergeableMap stored in an AbstractMap called map. If the second map is empty, it returns the first unchanged. If the first is not mutable, it either swaps in a fresh MergeableMap (when the first is empty) or copies it and sets mutable. It then calls ensureMutable and putAll. The generic names hide which map is the result and which holds the additions, so I'm renaming them to merged and additions. A Javadoc-style note alone wouldn't fix this, because the names show up on every line of the body.

This is a rename only. The casts, the early return, the branch on mutable and the redundant second isEmpty check all stay as they are. Other files are getting similar parameter renames, for example writeToParcel's i becoming flags. Existing tests should still pass: empty second returns the identical first instance, and an immutable first gets copied rather than mutated.